The main screen does not do the work it should on launch. Tapping the "+" tab, which should offer publishing a tree or posting a buying request, does nothing. The shared app data (regions, towns, seedling names) is never fetched. The home list's cache is not refreshed. The new-chat popup never runs. The launch ad that the server may have for this device is neither requested nor shown. Users lose the publish entry point, chat alerts and fresh lists. Advertisers who bought launch ads get no impressions. All of this should start when the main screen opens.

Right now the main screen's creation wires the bottom tab group's change listener, registers with EventBus, checks the first tab (or the second when the intent's "page" extra is "2"), opens any incoming link, and takes the splash screen's preloaded result. The publish tab has no click listener, so it is dead. Nothing starts the background data load, the home page service or the top message service, and no launch-ad request is ever made. The dialog class for the publish menu is already imported, and a `bottomDialog` field probably already exists, so the menu itself is ready and only the trigger is missing.

The publish tab gets its own click listener that builds a `MainBottomDialog` and shows it. I am not routing it through the radio group's checked-change listener, because "+" is an action and not a page. Checking it would move the selection away from the current tab. I create a fresh dialog on every tap instead of caching one, which keeps it bound to this activity's current state.

The startup work goes right after EventBus registration and before the initial tab check and link handling. The shared-data task runs on `GeekThreadManager` as a normal thread at background priority, so region and name lists never block the first frame. `HomePageService` is started as a plain service. `TopMessageService` goes through `ContextCompat.startForegroundService`, because the popup has to keep running, and newer Android versions only allow that through the foreground path. That service presumably has to call `startForeground` promptly itself, and I still need to check that it does.

For the launch ad, the server keys on a device identity rather than on the user, so the ad works even when nobody is signed in. I keep a random UUID under "AD_UUID" in `FastSharedPreference` and generate it only when none is stored. That keeps the same virtual uid across launches, which the server needs for frequency and logging. The request goes through `ServiceSender.sendWithContext`, so it is tied to this activity. On success I act only when the response is non-null and its url is non-empty. In that case I store the whole response as JSON under "ScreenPushResponse", which the ad screen and later launches can read, and then open `AdActivity` with it. An empty or missing url means no ad, and nothing happens. The user never sees a failure, which is right for an optional ad. Gson and UUID imports come along with this.

There are a few edge cases. If the main screen is recreated, the services get started again. That should be harmless, since starting a running service only redelivers the intent, but it is worth confirming for both services. If the ad response comes back after the user has left, launching from a finishing activity may misbehave. `sendWithContext` may already guard against that, and I still need to check. The UUID must never be regenerated once stored, or the server will count one device as many.

Tests should pin down several things. A stub server answer with an ad url leads to `AdActivity` as the next started activity, with "ScreenPushResponse" cached. An answer without a url starts nothing and caches nothing. "AD_UUID" is created once and reused on the next launch, and the request carries it. Tapping the publish tab shows the bottom dialog and does not change the checked tab. The app shell tests around the splash and launch ad are the natural place for the ad cases.